In the FIO address list, an address whose expiration date can't be parsed sometimes shows an "Expires" line that belongs to a different address. This happens when list rows get reused. Each row should show only its own expiry, and nothing when the date can't be parsed.

In bindView, the address text is always set, but the expiresText view is only written inside the let block that runs when DateUtils.parseDate returns a non-null date for the "yyyy-MM-dd'T'HH:mm:ss" pattern. The bindView/CellViewHolder setup probably means row views get recycled. If so, a view that earlier showed a valid expiry keeps that text when it is rebound to an address whose expiration fails to parse. The existing comment says the text "is not set" in that case, which is exactly where the stale value comes from.

The simplest fix is to clear expiresText to an empty string before the parse attempt, then overwrite it only on success. I'll update the comment to say the text stays empty. I could add an else branch, but resetting up front is shorter and covers the null case either way. A test should bind a view with a parseable expiration, rebind the same holder with an unparseable one, and check that expiresText ends up empty.